Exception reporting is written as postException(e) in some places and as e.postException() in others. In VehicleDetailsInfoCRUD and the other Realm CRUD and SignalR classes, every catch block should use the one extension-call style, so crash reporting reads the same way everywhere.

Today every catch block in VehicleDetailsInfoCRUD, whether around a query, a date lookup or deleteAllFromRealm, hands the caught exception to a top-level postException(e). Some also log it with Timber.e. The other CRUD classes and SignalRFleetInfoManager follow the same pattern. I want the reporter to read as an extension on the exception, e.postException(). That way the call hangs off the caught value, and the codebase settles on one idiom rather than two. I am keeping a free-function wrapper out of this. Leaving both forms would be exactly the inconsistency I am trying to remove.

Behaviour has to stay the same. I keep the Timber.e calls where they already are and in their current order, and I leave the null returns untouched. Every call site needs converting, including files outside this class. Once the conversion is done, I still need to check whether the old free function should be kept at all. A test should confirm that a thrown exception is still posted exactly once and is not rethrown.